The event-tag row adapter cannot be driven from outside. The screen that shows the tags has no way to set the colour of the chosen tag's text, border and fill, and no way to learn which tag the user tapped. Each row's click setup also goes through a single-letter helper whose purpose is unclear. The screen should be able to theme the chosen tag and react to a tag tap, so that picking an event type on the live and playback view works.

Today the adapter keeps `selectedColor` and `selectedBackgroundColor` private, and nothing outside can set them. `convert` picks a branch by holder type and styles the `detailName` TextView as selected or unselected. It then calls `y(holder, 0)`, or `y(holder, 1)` for `BottomViewHolder`. That name is unclear, but from its place and arguments it is probably the base adapter's `bindViewClickListener`. I want to call that by its real name and keep each branch's argument, 0 or 1, exactly as it is. No listener is set in the adapter itself, so a host has nowhere to hook a tag tap. I will leave the backing fields private and add two `@get:ColorInt` properties that read and write them. That keeps the storage in one place and gives the fragment clear names for the chosen colour and the light fill, rather than exposing the raw fields.

For taps, I register one `setOnItemClickListener` in `init` that forwards `getItem(position)` to a nullable `onTagClick` through a safe call. An unset callback then simply does nothing. Changing a colour does not redraw rows by itself, so the caller probably has to notify after setting it. That needs a look in the fragment that wires this up. Related adapters are getting similar public hooks. A test should check that a tap passes the right `TagBean` to the callback, that a set colour shows up on the next bind, and that the bottom holder still passes 1.